Levels that are rotated while loading come out wrong. After rotation a tile's left wall ends up the same as the left one, and its bottom wall the same as its bottom one, so walls vanish or get duplicated. Ceiling overlays can also miss tiles or land in the wrong places. Separately, looking up a tile one column past the right edge is treated as valid instead of returning nothing. The unit sprite class's entry points have also been renamed and split, so level building and turn handling must match the new API. Walls, ceilings and tile lookups must be correct on every level.

The edge rotation loop in LevelMap walks the 15 by 15 grid. For each tile it assigns topEdge from leftEdge, leftEdge from topEdge, rightEdge from bottomEdge and bottomEdge from rightEdge. The local `tile` is the same object as `this.tiles[x][y]`, so by the time leftEdge reads topEdge, topEdge already holds the old left value. The result is that left stays as it was, top copies it, and both right and bottom end up with the old bottom. That is why walls go missing after rotation. The fix is to save the original top and right values in locals before writing anything, then assign all four edges from the saved values. I prefer this to copying into a fresh Tile, because Tile also carries floor, ceiling, unit and item, and those must stay on the same object.

Ceiling sprites are built after rotation and centering. The comment above that block says their positions depend on the rotated tiles and on originX/originY. The loop still runs over ceilingRows and ceilingColumns, which are probably the dimensions as read from the level data before rotation. On a non-square map those do not match the rotated board, so some ceiling tiles are skipped and the loop could read columns beyond the real width. I will keep the `ceilingColumns != 0` guard as the test for whether the level has ceilings at all. Inside it, the loop should cover rows 0 through lastRow inclusive and columns 0 up to but not including mapWidth, which is how the rest of the class bounds the board.

getTile accepts `column <= this.mapWidth`. Its doc comment even says that a column equal to mapWidth is accepted. That lets neighbour lookups at the right edge return a tile outside the playable board. It also indexes one past the width, which only works because the array is fixed at 15. Changing the check to a strict `column < this.mapWidth` keeps rows as they are, inclusive up to lastRow. The doc comment needs updating to say the valid columns are 0 to mapWidth-1. I should check whether any caller relied on the off-by-one; movement at the right border is probably the place to look.

The remaining edits follow the reworked unit sprite class. Creating a unit becomes two steps: initialise it by kind, or with the two flags for kinds 6, 7, 11 and 12, and then place it on the board. The per-tick and move calls map across by name. update becomes updateState, move becomes startMove, reset becomes finishMove, endTurn becomes idleStop and stop becomes forceIdle. The hazard check now reads the animation's `finished` field, which the new Sprite class sets once a non-looping sequence has shown its last frame. The big portrait sprites use the renamed frame tables, such as syFrameA and bofFrameA, for their column and row counts. These changes are mechanical, but every call site has to be updated or the project will not compile.

As edge cases, square maps were already fine for the ceiling loop, so only rectangular rotated levels change there. Door edges with values of 2 or more go through the same swap, so doors move with their walls.

A test should load a level with walls and check specific edges at tile (0,0): top and left are walls and right is open. It should assert how many ceiling sprites end up in Game.ceilingLayer, and that a unit's sprite sits at the columnToX/rowToY position of its tile. It should also check that getTile returns null at column mapWidth.